The camera and gallery click handlers in this activity, and in several sibling activities, read the device manufacturer into variables with unclear or misleading names such as `model`, `cek`, `s` and `BX1`. Here `model` actually holds `Build.MANUFACTURER`, not the device model. The camera result branches also declare this value and never use it. Maintainers reading the Samsung-specific capture path are misled about what is being compared. The variables should have names that say what they hold, the dead declarations should go, and behaviour should stay exactly as it is.

In this activity, both photo click handlers, the one that sets `statusfoto` to "1" and the one that sets it to "2", store `android.os.Build.MANUFACTURER` in a local called `model`. They then test `equalsIgnoreCase("samsung")` to decide whether to show `btneditfoto` and use the Samsung launcher path. The name is wrong: `Build.MODEL` is a separate field, and anyone skimming the code could think we branch on the model. Inside `onActivityResult`, the `statusfoto` "1" and "2" branches each declare another `model` from the same field. Neither branch reads it.

I'm renaming the handler locals to `manufacturer`. I'm deleting the dead declarations rather than renaming them too, since keeping an unused variable under a better name is still noise. I'm not pulling the check into a shared helper, even though the same pattern appears across the activities. That is a bigger refactor, and this pass should stay a pure rename with no behaviour change. The same rename applies in the sibling activities that use `cek`, `s` and `BX1`. Their dead result-branch declarations go as well.

Edge cases are limited to scoping. Each `manufacturer` is local to its own try block or method, so nothing shadows or collides. The "2" branch still compares `statusfoto == "2"` by reference. I'm leaving that alone here because changing it would change behaviour. The `TrackingpkpmActivity` checks against "samsungA" also stay unchanged. A test only needs to confirm the build compiles and that the Samsung and non-Samsung capture paths still behave as they did before.